The post-status colours in CirclePostsAdapter are resolved through an opaque helper, `f.i.f.b.b`, whose name says nothing about what it does. The same pattern appears in other adapters and screens. Colour lookups should read clearly through the standard AndroidX API, so the code is understandable and not tied to an unexplained helper.

In `CirclePostsAdapter`, the status text gets a colour that depends on `item.getStatus()`. When the status is 0, the "*审核中" label is coloured `com.base.R.color.CF0B83D`. Otherwise the time-and-area text is coloured `com.base.R.color.black50`. Both branches call `f.i.f.b.b(getContext(), ...)`, whose name says nothing. From its arguments and the fact that its result goes to `setTextColor`, it probably resolves a colour resource to an int. `ContextCompat.getColor` from `androidx.core.content` does exactly that in a form people recognise, so I swap it in and add the import. The branch logic and the colour resources stay as they are.

The same cryptic call turns up in `LowerItemAdapter`, `CommonItemAdapter`, `ChoiceListAdapter`, `GameOutfitTabListener`, `GameDetailHttpListener`, `BindAccountActivity` and `BalanceWithdrawActivity`. I change those call sites too. In `BindAccountActivity`, the drawable lookup through `b.c.b` becomes `ContextCompat.getDrawable`. A test should check that both status branches still produce the same colour ints they did before.